The rate-this-app helper defines its own hand-written constant for the length of a day in milliseconds and uses it to work out how many days have passed since first launch. That duplicates a value the Android framework already provides. The day calculation should use the standard platform constant so there is one obvious source for it. Behaviour must stay exactly the same.

In RateThisApp, showRateDialogIfNeeded takes the gap between System.currentTimeMillis() and the stored KEY_FIRST_LAUNCH_DATE, then divides it by a private DAY_MILLIS constant written as 24L * 60 * 60 * 1000. Nothing is wrong with that arithmetic. It is just a reimplementation of android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value. I'll import DateUtils, divide by DAY_IN_MILLIS and delete DAY_MILLIS. I'm not introducing a new helper or switching to TimeUnit.DAYS.toMillis. The framework constant is already on the classpath, it is a compile-time long, and it keeps the expression on a single line.

Nothing changes in how it runs. The integer division still truncates, so daysSinceFirstLaunch is compared against config.days exactly as it is today, and the default-to-now fallback still gives zero days. Before deleting DAY_MILLIS I still need to check nothing else in the class refers to it. A small unit test would lock the behaviour down: store a first-launch date just under and just over config.days worth of DAY_IN_MILLIS in the past, and check whether the dialog condition fires. That test probably needs Robolectric or a mocked SharedPreferences.